The board-sources editor chains its network calls through single-letter methods (E, C, c) that say nothing about what they do, so readers cannot tell which callback handles success, which handles failure, and where the subscription starts. The calls should read with descriptive RxJava operator names, matching the rest of the app, while keeping the same behaviour.

Today SectionSourcesEditor.show fetches the board with getBoardsByIds, wrapped in DeviceUtils.withSchedulers. It then calls E to hand the first result to showSources, C to toast edit_board_description_error on failure, and c with a QuietObserver to start the request. The dialog's confirm path does the same for updateBoardSections when removed is non-empty, using C and c. From context, E is a per-item side effect, C is a per-error side effect and c subscribes, and those map onto doOnNext, doOnError and safeSubscribe. I keep the QuietObserver so errors are still swallowed once the toast has shown, and I leave the order of the chain alone so ordering is not changed.

The same renaming is needed everywhere these aliases appear: BoardHelper, AvatarChooser, ItemPinService, the login, password and email flows, and the flag listener, including their scheduler calls and Observable types. A test should check that a successful fetch still reaches showSources and that a failure still shows the error toast exactly once.